The parameter checks in SocialApi's request methods are broken. When a required value such as receiveNUs, receiveEMAIL, senderId, relationIds, relationId or userId is null, the method throws a NullPointerException instead of skipping the request. An empty string can also slip through as if it were a real value. Missing or empty required values should be rejected cleanly and never cause a crash.

Each guarded method currently tests its required strings with `x != "" && !x.equals(null)`. Both halves are wrong. The `!=` compares references, so an empty string built at runtime, for example one read out of a map or request, is not the same object as the literal "". That value passes the check. The `x.equals(null)` call dereferences x. If x is null it throws a NullPointerException. If x is not null it always returns false, so the negation is always true and checks nothing. The net effect is that null values crash, and only interned empty strings are caught. In the multi-field conditions in the first two methods, a null in a later field still throws once the earlier fields pass.

The fix is to reorder each pair: test the reference against null first, then use value equality against "". Short-circuiting then keeps equals from ever being called on null. I'm keeping the existing shape of the conditions and changing only the operands, in all four methods that use the pattern. The comment in the geo method says only UserID is checked, and that stays true. A test should pass null and a freshly constructed empty string for each required field, check that no exception is thrown, and confirm the method returns its null default, meaning no request was made. Valid values should still go through to the request code.